The ČSOB gateway test sets up its payment inline: it loads the root department, the reader and the system user, builds background-job authentication, makes two fees of 30 and 20, and calls the provider's own payment service. The GoPay and GP webpay tests repeat this same setup with a different reader and service. I want the three tests to share one setup, so the payment arrangement is defined once and the tests stay consistent.

At present, CsobPaymentJobsTest builds its two-fee payment by hand. It gets the department with id 1 from departmentLoader and reader 3200 from basicUserLoader. It takes the system user from portaroUserProvider and calls StaticSuccessAuthentication.authenticatedForBackgroundJobs. Then it builds an AmountGroup of two UserTypedBilance entries of 30 and 20, both with amount type 3200, and calls pay on csobGwPaymentService with a BasicPayCommand for "gateway-csob". PaymentJobsTest does the same with 1100 and gopayPaymentService, and PaymentGatewayJobsTest with 1200 and gpwebpayPaymentService. The only differences are the reader id (which is also the amount type id), the service bean name and the provider string.

I am placing a package-visible static helper, payTwoFeesAtTheGateway, in PaymentJobsTest. It takes the running program, the reader id, the bean name and the provider, and returns the PaymentGatewayRedirectResponse. The ČSOB test will call it with 3200, "csobGwPaymentService" and "gateway-csob". I am not adding a shared base class, because these test classes each hold their own program and a base class would be a bigger change than these three call sites need. The assertions after the call stay the same: the sum to pay is 50 and the redirect URL has the expected prefix. So the tests will still pin down the gateway behaviour. Any imports in this file that become unused (for example BasicPayCommand or AmountGroup) should probably be removed.